The salesman-selection fragment for inbound waybills no longer lines up with its generated layout binding or its base class. It calls a binder setter and a view field that are unclear, and it overrides a dependency-setup hook under a name the base class probably no longer uses. The screen should build and behave as before.

Right now the fragment binds its root view, hands a DialogBinder wrapping itself to the binding through setDialogBinder, and takes the list from binding.c. Both names are unclear and probably do not match the layout's current variable and view id. The Dagger wiring, which builds the component from the app component plus a FragmentModule, sits in an override called setupInjection. If ZtoBaseListFragment now declares that hook as initData, the override annotation fails to compile.

I am keeping the fix to renames so the behavior stays the same. The binder goes through setItem, the list comes from binding.recyclerView, and the override becomes initData with the same body. I am not restructuring the injection, because the base class's lifecycle decides when it runs. I still need to check that the layout declares an item variable typed for DialogBinder and a view with id recyclerView. Sibling fragments that override the old hook probably need the same rename. A test should check that the list renders and that injected fields are non-null after creation.